The plug- and charging-status monitoring code logs through an unclearly named logger object. Its error and warning calls are hard to read, and many spots call it without producing any message at all. As a result, failures such as a watcher that fails to register, a failed status read, or a callback that throws are hard to trace. Move this code onto the app's regular Android logging library so that errors and warnings show up in the usual log output and read clearly. Debouncing, callback notification and exception propagation must behave exactly as they do now.

Today `PlugStatusMonitor` and its siblings (`ChargingStatusMonitor`, `PlugStatusRunnable`, `ChargingStatusWatcher`, `CarStatusProvider`) log through `x7.d_2.a`. The methods `c(e, msg)` and `b(msg)` appear where things fail, and `k("Callback already registered")` appears on the duplicate-add path. Many other places just call `x7.d_2.a.getClass()`, or fetch the logger into an `x7.b_2` local and call `getClass()` on it. That emits nothing, so those lines are noise. From how they are used, `c` and `b` are probably error-level and `k` probably warning-level, though the names don't say so.

I'll switch to Timber. `c(e, msg)` becomes `Timber.e(e, msg)`, `b(msg)` becomes `Timber.e(msg)`, and `k(msg)` becomes `Timber.w(msg)`. The bare `getClass()` calls and the unused logger locals simply go. I won't turn them into new debug logs: they carry no message, and inventing text would add noise the task didn't ask for. I won't wrap the old object behind a helper either, because its method names are what make the code opaque. Every catch block keeps its `throw e`, and `CarStatusProvider` keeps falling back to `SLEEP` without rethrowing. The same goes for the debounce choice of 5000 for 605225481→605225482 and 1000 otherwise, the synchronized contains-then-add in `addCallback`, and clearing `pendingRunnable` on both paths of the runnable. Only log calls change.

The same substitution has to be made in every class in the charge package that touches `x7.d_2.a`, and each of them needs the Timber import. Whether a Timber tree is planted at startup still needs a look. Without one, these messages would still go nowhere. Tests should pin behaviour, not logging. Exceptions from `getFunctionValue` must still propagate from `readPlugStatus` and the watcher. Adding a callback twice must leave one entry. A reverting status must report nothing, and a held change must fire once after its debounce.